The answer-checking click handler in the Mata3 activity casts the result of getLayoutInflater() to LayoutInflater three times, even though the method already returns that type. The redundant casts clutter the code and produce lint/IDE warnings. They should be dropped so the handler reads cleanly. Behaviour must stay exactly the same: the three result toasts (correct, wrong, almost) still show as they do now.

Inside the onClick handler, I build three custom toasts, t1, t2 and t3, from the dialog_benar, dialog_salah and dialog_hampir layouts. Each one gets its inflater from getLayoutInflater(), and each call is wrapped in a (LayoutInflater) cast. Because getLayoutInflater() on an activity already returns LayoutInflater, the cast adds nothing at compile time or at runtime. Its only effect is a redundant-cast warning. The fix is to delete the cast on inflatergood, inflaterwrong and inflaterhampir and leave everything else alone.

I could also fold the three inflaters into one, since they are the same object. I'm not doing that here, because it changes the structure and the variable names for no real gain. Keeping the edit to the casts makes it obviously behaviour-neutral. The (ViewGroup) casts on findViewById stay for now; whether they are still needed depends on the compile SDK, so that needs its own check. No test can tell the difference. What matters is that the code compiles and that a manual check shows the correct, wrong and almost toasts still appear centred vertically, as before.